The retry scheduling in ConnectorRetryJob calls JobManager and JobRequest.Builder through single-letter method names. Those names do not exist on the job library's public API, so the code is unreadable and probably does not compile against it. The immediate and periodic retry jobs should be cancelled and rescheduled through the library's real, named methods, with their behaviour unchanged.

Today scheduleRetryNow cancels the "ConnectorRetryJobNow" tag and then builds and schedules a start-now request, all through calls named c, a, b and D. schedulePeriodicRetry does the same for "ConnectorRetryJobPeriodic". It adds enforced requirements, a CONNECTED network type, four boolean requirement flags set to false, and a periodic interval taken from JobRequest.d and JobRequest.e. The cause is simply the unclear names. The same kind of cleanup is needed in the other places that use single-letter calls into these libraries: the receiver's job-manager creation, and the Gson builder and element calls in the job store. Each of those needs a look against the real API.

The fix is to map each call to its public counterpart while keeping the call order and arguments. The mapping is cancelAllForTag, startNow, build and schedule. The booleans become setRequiresCharging, setRequiresDeviceIdle, setRequiresBatteryNotLow and setRequiresStorageNotLow, and the interval becomes setPeriodic(MIN_INTERVAL, MIN_FLEX). The risky part is that several calls are named b and two constants have single-letter names, so I have to be sure which flag each false and each constant stands for. A test should check that scheduling twice leaves one request per tag. For the periodic job it should check the network, requirement and interval settings.